The dialogs cast the views they look up with findViewById to concrete widget classes such as AppCompatImageButton or MaterialButton, only to attach click listeners or change visibility. This ties the Java code to the exact widget types in each layout. Swapping a button's type in XML then breaks the dialog at runtime with a ClassCastException. The code should wire these controls without depending on their concrete widget class.

In OrderCancelReasonDialog, btn_close is cast to AppCompatImageButton, and btn_dialog_cancel and btn_confirm are cast to MaterialButton, just to call setOnClickListener. That method is on View, so the casts add nothing. Their only effect is to make the Java depend on the widget classes chosen in the layout. The same pattern shows up in MemberPrivilegeDialog, ConfirmationDialog, ImportedCustomerDialog, OtpVerifyDialog, LayerChargeDialog, PickupPolicyDialog and FaqSubAdapter, so I'll fix them together. Where the code also calls setVisibility, as on ConfirmationDialog's cancel button, that is a View method too.

The obvious alternative is to change the cast targets to a broader type such as Button or ImageButton. That still encodes a layout assumption. Dropping the cast entirely is the smallest correct fix. I will keep the casts where a subclass method is actually needed: the AppCompatEditText cast for getText on et_reason, and the AppCompatTextView casts used for setText. Once the button casts are gone, the AppCompatImageButton, MaterialButton and AppCompatButton imports become unused and should go.

Behaviour should not change, because the same listeners are attached to the same ids. A quick test is to open the cancel-reason dialog and check that close and cancel dismiss it, and that confirm still forwards the selected reason and comment to the delegate.